The settings screen no longer matches the updated login-response and host-info models. It still reads the old shop V2 info field and builds a HostInfo from booleans, so it fails to build. It should compile again and keep the same behaviour for the shop V2 gate and for host navigation.

Right now SettingActivity decides whether shop V2 is active from `SessionState.getLoginResponse().shopV2Info`: that field must be non-null and `isActive()` must be true. `showSettings` builds `new HostInfo(ip, port, true, onLine, DeviceInfo.getDeviceBrandModel())`. The related models have changed elsewhere in the project. The presenters now use Kotlin property assignment on the tasks, which suggests those classes were moved to Kotlin. Separately, the login response now exposes the active state under a field named `subscription`, and HostInfo takes integer flags instead of booleans.

I'll do the narrowest thing and repoint the check to the new field, keeping the null guard so a missing value still means "not active". For HostInfo, the constant `true` becomes 1 and `onLine` maps to 1 or 0. I still need to confirm in HostInfo, and in other callers, that 1 and 0 really are the intended truthy and falsy values. A test should cover three cases for the gate: null, inactive and active. It should also check that host navigation passes 1 and 0 correctly for both online and offline.